The image preview screen reads its launch extras, the start position and the image list, using hard-coded key strings that every caller has to repeat exactly. A mistyped key fails silently. The screen then opens on the first image or closes. The keys should be defined once and shared.

Right now `initData` reads the start page with `getIntExtra("selectPosition", 0)`, so a missing or misspelled key quietly falls back to the first image. `dealImageSource` reads `getSerializableExtra("imageList")`. A value of the wrong type throws, the exception is swallowed, `imageList` stays null, and the screen closes. A misspelled key gives null data and probably ends the same way. Both failures are silent, which is why the bare literals bother me. I'll read both keys from constants on `IntentDataHelper`, `Const_selectPosition` and `Const_imageList`. I prefer that to a private companion object in this activity because the helper is probably where callers build the intent, so the writer and the reader share one definition.

Edge cases: the constants must hold exactly the old strings. Otherwise any caller still passing literals stops working, so I need to check their values. The launch sites should also move to the constants. While in this area I'm renaming the adapter's misleading `url` parameter to `item`; that is purely cosmetic. A test should check three things:
- Launching with both extras set through the constants opens on the given page.
- Omitting the position shows the first image.
- Omitting the list closes the screen.